HomeDevicesFragment imports RecyclerView's ConcatAdapter under an alias that reads like a device-details action type. Anyone reading the overview adapter setup is misled about what it builds. The real class name should be used so the code says what it means.

In HomeDevicesFragment, ConcatAdapter is imported under the alias DeviceDetailsAction. When groupsAdapter is non-null, the overview setup wraps groupsAdapter and devicesAdapter in it. Otherwise it uses devicesAdapter alone. The alias hides that this is a stock androidx adapter that joins two adapters into one recycler adapter. Even the comment above it repeats the misleading name. Other files are getting the same cleanup, with ChipGroup, AppCompatToggleButton, OnRefreshListener and CryptoObject going back to their real names, so this is one unclear alias among several.

I'm dropping the alias rather than renaming it to something more accurate. A second name for a framework class only adds something to look up. I'll import ConcatAdapter directly, use it at the construction site and fix the comment. Behaviour doesn't change: the same class gets the same arguments, and the null branch is untouched. I should still grep for any other use of DeviceDetailsAction in this file. A compile plus an existing overview screen check is enough to verify it.